Activities across the app check for the top-bar back button using the bare number 1100013 in their click handlers, and hospitalDetail also compares key codes against a bare 4. These magic numbers are easy to mistype and hard to keep in sync. The back-button id and back-key check should be named, shared values.

Right now hospitalDetail's onClick switches on the view id and matches the literal 1100013 to call exitSet(true). Part, center, Recruit, bills1, mapView and many other activities repeat the same literal. Its onKeyDown compares keyCode against 4, with a comment explaining that 4 means KEYCODE_BACK. The meaning lives only in comments, if anywhere. If topPage ever assigns the back button a different id, every activity has to be hunted down by number. I'll give the id a name in the shared Define class in com.elrivia.page, as BUTTON_BACK, and reference it from every switch. It has to be a compile-time constant so it still works as a case label. For the key code, the platform already provides KeyEvent.KEYCODE_BACK, so I'll use that and trim the comment to just the note about returning true.

Every activity that handles the back button needs the Define import where it isn't already in that package. I should also check that whatever code assigns the id to the back button, probably in topPage, uses the same constant. Otherwise the two could drift apart. Behaviour must not change. A check should confirm that tapping the top-bar back button and pressing the hardware back key both still call exitSet(true), and that other keys still reach super.onKeyDown.